The vote list screen calls its HTTP client, image loader, loading dialog, pull-to-refresh listener and analytics hooks through short, meaningless names such as a_2, c_2, t, f and v, with methods like a, b, c, d, e, g and h. It reads entity fields through names like getDnid and getDpoid that probably no longer match the project's entity classes. The screen should call these libraries and entities by their proper, readable API names while behaving exactly as it does now. That lets it build with the rest of the app and lets anyone reading it see what each call does.

This activity shows the class's votes. It keeps a local cache in ORMLite and syncs with two POST endpoints. noticeAction_searchDownPoll fetches new items using version and time markers. noticeAction_searchUpPoll pages older items in groups of 10. Most library touchpoints use an opaque name. The client is a_2, the params object is t and is filled with a(key, value), the request is client.c(url, params, c_2), and the success and failure callbacks are both called a and are told apart only by arity. Avatars load through a v.a(context).a(url).b(w,h).e().a(transform).a(view) chain. The dialog field is an f that uses e(text), d(text), d() and c(). The refresh listener is XRefreshView.a_2 with callbacks a and b, and it stops with g() and h(). Umeng is reached through com.umeng.a.c_2. Nobody can review this code, and the sibling screens (notice list, dynamic, notice fragment) are being moved onto the same readable names, so this file has to follow or it probably won't build.

My approach is a pure rename that keeps every call site's meaning. The client becomes AsyncHttpClient with RequestParams.put and client.post, because the call carries a params body to a POST-style action. The handler becomes AsyncHttpResponseHandler. The three-argument a becomes onSuccess and the four-argument a, which takes a Throwable, becomes onFailure. The image chain becomes Picasso.with(context).load(url).resize(avatarSize, avatarSize).centerCrop().transform(new CircleTransform()).into(holder.headImage). The dialog becomes LoadingDialog. e("正在加载") maps to showLoading, d(text) to setMessage, d() to showMessage and c() to dismiss. The listener becomes SimpleXRefreshListener, a becomes onRefresh, b becomes onLoadMore, g becomes stopRefresh and h becomes stopLoadMore. Umeng's two calls map to MobclickAgent.onPause and onResume, matching the lifecycle method each sits in.

The entity accessors need the same treatment, and these carry the real risk. Notice.getDnid becomes getId and getDuid becomes getUserId. VoteOption.getDpoid becomes getId and getOptions becomes getOptionText. Note.getDnrid becomes getRecordId and getChoices becomes getOptionIds. The query column strings ("dnid", "dpoid", "dnrid", "duid", "dcid", "isdeleted") and the intent extra keys ("dcid", "dnid", "index", "isadmin") must stay as they are. Only the Java getter names change. The server and other activities depend on those keys, so renaming them would silently break things. I still need to confirm that the entity classes expose exactly these getters with the same types, since pollVersion and readVersion are assigned from them.

I also want to keep the behaviour around showProgress intact. The dialog is shown only when voteList.size() < 10 and the vote flag in NoticeSetting is false. It is closed in the success, SQLException, JSONException and network-failure paths only when showProgress is set. The exception is the first-page branch in loadMoreVotes, which sets a fresh adapter and dismisses unconditionally. I keep that as it is and don't restructure it while renaming. The order "set message, show message, dismiss" stays in every branch.

The request parameters must not move. Down-sync sends duid, dcid, noticeVersion, pollVersion, readVersion, lastVoteTime, informTime, trendsTime, hwTime and voteTime. Up-sync sends duid, dcid, count=10 and voteTime. The comment says the count has to match the "< 10" end-of-list check, so both stay as they are.

A test should pin down that each endpoint still gets a POST with exactly those keys. The vote tally should still count a note for an option when its option-id string contains that option's id. Tapping a row should still route to VotePollAddActivity or VoteDetailsAddActivity under the same end-date, existing-record and admin conditions, with the same extras. On a failed or malformed reply, the dialog should close only when this load opened it.